The battery info container no longer compiles against the current AndroidX lifecycle library because of how it looks up the view's lifecycle owner. The module has to build again, and battery info must still follow the hosting screen's lifecycle exactly as before.

Right now `BatteryInfoContainer` resolves its `lifecycleOwner` lazily with `ViewTreeLifecycleOwner.get(this)` inside `requireNotNull`. That static-style call is probably no longer available from Kotlin in the lifecycle version we build against, so this file breaks the build. The Kotlin extension `findViewTreeLifecycleOwner()` on `View` does the same lookup up the view tree, and I can call it directly on the container. That is the idiomatic form, and it does not depend on a Java class facade. Swapping the import along with the call is enough. The `by lazy` wrapper and `requireNotNull` stay as they are, so the class comment still holds: reading the property before the view is attached to a tree that has an owner throws.

The build has another unrelated compile error that needs fixing too. `DeviceSettingsViewModel` assigns to a function call, `isMainDeviceInfo() = true`, and that has to become `setMainDeviceInfo(true)`. A test should attach the container under a host that has a lifecycle owner and check that `lifecycleOwner` resolves to that owner. It should also check that reading it while detached still fails.